The JSON field mappings in TrackInfo and the other ad and remote-data models use an unclear annotation, `com.a.a.a.c_2` with an `a = ...` attribute. Nobody can tell what it does. Mark these fields with Gson's standard `SerializedName` so readers see the wire-name mapping plainly, while keeping the same JSON keys.

Today each field in TrackInfo carries `@c_2(a = "tk_ins")` and similar, imported from `com.a.a.a.c_2`. The annotation probably maps a field to its JSON key, but its name hides that. The same pattern appears in AppInfo, Screenshot, AppDataMap, StringListResponse, PidDataResponse, PidAppDlData, AppDlResponse, AdRequest, DeviceAdInfo, and in ApiResponse and AppDetail under datasource.remote. In those last two it is written fully qualified. Gson's `SerializedName` says the same thing in a way any reader knows. I could wrap `c_2` in a clearer alias, but that keeps an extra indirection for no gain.

The key strings must stay exactly as they are: tk_ins, tk_act, tk_clk, tk_imp, tk_cinf, tk_dlb, tk_dle and tk_dlf for TrackInfo. A typo would quietly leave a list null. Gson must be on the build path, and I still need to check whether anything else references `com.a.a.a.c_2` before I drop it. A test should parse a sample track JSON and check that each of the eight lists is filled.